The card size caps are typed out as raw numbers in several places: about 2 MB for card.csv and 30 MB per attachment. Export, import and loading a stored card each repeat them. If one copy changes and another does not, a card that exports cleanly can be rejected on import or on load. Each cap should be defined once so every path enforces the same value.

Today `zip` checks the archive budget against `2_000_000L + 4_096L` on top of the asset bytes. It copies each attachment with `copyLimited` at `30L * 1024L * 1024L`. The import loop picks per-entry caps of `2_000_000L` for card.csv, `4_096L` for the readme and 30 MB for everything else. `FieldStore` reads a stored csv with `readBytes(it, 2_000_000)`. These are separate literals that only agree by convention. The comment above the copy even says it mirrors the import cap, which nothing enforces. I want the csv cap to come from `FieldCodec.MAX_BYTES` and the media cap from `FieldMedia.MAX_MEDIA`, next to the code that owns each format. I'd rather not add a new constants object inside the export code.

These constants look like Ints, since `readBytes` took an Int. Where they meet Long arithmetic I convert with `.toLong()`, or let the `+ 4_096L` widen them. Their values should stay at today's 2,000,000 bytes and 30 MB, so behaviour doesn't shift. The readme's `4_096L` cap belongs only to this archive, so it stays local. The `FieldStore` comment still says "2,000,000 bytes" and should be checked against the constant. A test should pin that a card.csv exactly at `MAX_BYTES` survives export, import and load, and that one byte more is rejected. It should check the same at the media cap.